When I open a project I manage and tap 总结项目 (summarise project), the form that appears does not treat what I write as a summary of that project. What I submit should be saved as the project's summary and then shown on the project's page.

Right now the tvCommit click handler in InspectionProjectDetailFragment posts a StartFragmentEvent for InspectionPublishFragment.newInstance("", argId). The first argument, which probably selects the kind of publish form, is empty. So the form has no idea it is meant to summarise a project. It probably falls back to some default mode with the wrong title and wrong explanation, and it probably submits to the wrong place. My fix is to pass "4" as that type. Then the publish fragment opens in project-summary mode and shows summary_project as the title and project_summary as the explanation. I still need to check how InspectionPublishFragment handles "4": what it sends and where it returns. I also need to check that the detail page then shows the saved text through task_summary_ in tvSummary. That may need changes in other files.

I'll add a test in InspectionJobTest. It opens a to_manage member-check project and taps tvCommit. It then asserts that the centerTitle and tvExplain texts are summary_project and project_summary. Next it types into micvInput, submits, and checks that tvSummary reads task_summary_ formatted with the typed text. That covers three things: the form identifies itself correctly, the summary is sent, and it is shown on the project's page.